The generated dependency-injection factories, including the one that builds DefaultWifiConnectionRepository, are typed against an opaque interface called a_2 from package x8. It is unclear what that type is meant to be. That makes the factories hard to read and hard to reuse, and it ties their constructors and create() methods to a type other code cannot be expected to know. The factories should be expressed in the standard Dagger and javax.inject types, the same across the whole terminal component. Behaviour must not change: each get() still builds a fresh repository from its five dependencies.

Right now DefaultWifiConnectionRepository_Factory implements a_2<DefaultWifiConnectionRepository> and holds five final a_2 fields: Context, WifiManager, WifiManagerHelper, WifiConfigurationStore and a CoroutineDispatcher for IO. get() calls each holder's get() and passes the results to newInstance. Nothing is cached, so every call yields a new repository built from whatever the holders return at that moment. The public constructor and the static create() take the same five a_2 parameters.

The underlying need is that a_2 carries no meaning on its own name. The same type plays two roles here: it is the interface the factory implements, and it is the type of the dependency holders. In the Dagger vocabulary those are two different things. The factory itself is a dagger.internal.Factory, and the inputs are javax.inject.Provider. I want to split them that way instead of swapping a_2 for a single replacement type everywhere. That keeps the factory's contract clear and matches how the component wires things. I leave the body of get() and the newInstance path as they are, so construction order and the no-caching behaviour stay the same.

This cannot be done in one file. create() and the constructor change their parameter types, so every caller has to pass javax.inject.Provider. The main caller is probably DaggerTerminalComponent, whose provider fields need the same retyping. Wherever it wraps providers for single-instance scoping, that wrapper should become DoubleCheck so the scoping stays intact. Sibling factories such as DefaultConnectivityRepository_Factory, BluetoothBondStateReceiverManager_Factory and UsbPermissionReceiverManager_Factory get the identical treatment. DefaultConnectivityRepository takes a Provider<WifiConnectionRepository> directly in newInstance, which means the repository class's own constructor probably needs its parameter type changed as well. I still need to check each remaining reference to x8.a_2 across the project.

There are a few edge cases. Lazy lookup matters: holders must still be read inside get(), not at construction, because the class comments on sibling factories such as BluetoothBondStateReceiverManager_Factory promise that. The class comment also still talks about "a_2 fields", and that wording deserves a look once the types move. Because Factory extends Provider, a factory instance can still be passed wherever a Provider is expected. This is what lets one factory feed another, for example the wifi repository factory feeding the connectivity one.

A test should build the factory through create() with simple Provider instances that count their calls. It should assert that two get() calls return two distinct repositories, and that each get() asks every one of the five providers once. It should also assert that creating the factory asks none of them.